The home feed test for job A2 checks hot deals, the best houses, the nearby houses, the hidden follower section and review paging. It says nothing about the magazine list on the main screen. That list could go empty or stop showing its articles, and the test would still pass. The test should confirm that the expected magazine entries appear whenever the home feed loads without a location.

Right now `homeFeedShowsHousesAndPagesReviewsByFive` starts `MainActivity` and asserts on the house lists. It checks that `best` is in score order and `lst_around_house` is in distance order, and that `rly_follower_house` is `GONE`. After that it pages through `lst_review`. The magazine list `lst_magazine_house` goes unchecked, so the feed's coverage has a hole. I want one assertion that the magazine list shows the titles "겨울 국밥 특집" and "초밥 맛집".

I use `containsAll` through `assertTrue` instead of an exact `assertEquals` on a list. The magazine list probably also renders other text, like subtitles or house names. An exact list would couple the test to layout details and to ordering I don't mean to specify. This way I only check that the titles are present. I read them with the `texts(...)` helper instead of `names(...)`, which probably only pulls house names from cards. Whether `texts` collects every visible text in the list still needs a look. I also need the `assertTrue` static import. I update the test's comment to mention magazines so it describes what the test covers.